When a card number is typed into the payment form's number field, it is not grouped the way the card is printed. Amex numbers should appear as 4-6-5 (3787-344936-71000) and other cards as 4-4-4-4 (5555-5555-5555-4444). Riders can then read back what they entered and catch typos before paying.

Today the payment test types a bare number into cardNumberTextBox and checks nothing about how it looks, so formatting is untested and probably missing or wrong for Amex. The wanted outcome is formatting that follows the card's brand: a 15-digit number starting 37 splits 4-6-5, and a 16-digit Mastercard splits into four groups of four. A single fixed four-digit split would put an Amex number into the wrong groups, so the grouping has to depend on the detected brand and not on length alone. I also need setText on an already formatted field to reformat cleanly, with no leftover or doubled dashes when the brand changes.

In the test I keep a reference to the EditText and set an Amex number first, then a Mastercard number into the same field. The second check shows that switching brand resets the grouping. The later flow still submits the Mastercard number, so the test must show that the number sent with the payment still goes through when the field holds dashes.